The token authenticator is typed against unclear internal types instead of OkHttp's public API, so it can't be registered on a standard OkHttpClient and is hard to follow. It should work as a normal OkHttp authenticator. On a 401 it should refresh the token, with only one refresh running at a time, and retry the request with the new authorization. If the refresh fails, it should give up.

Today the class implements xg.b_2, and its entry point a(m0_2, j0_2) returns an e0_2. It null-checks the response with ue.h_2.s0, builds an AuthenticateCoroutine and runs it blocking on the dispatcher through ue.h_2.R1. The lock field is a pg.d_2 made by pg.e_2.a(). The constructor's dispatcher type (og.c_2) does not even match the field's type (y_2). I am moving it to okhttp3.Authenticator with authenticate(Route, Response) returning Request. The dispatcher becomes a CoroutineDispatcher, and the lock becomes a kotlinx Mutex created unlocked with MutexKt.Mutex(false). I keep the field name coroutineScope, even though it is misleading, because the new AuthenticateCoroutine reads interceptor.coroutineScope.withLock. A comment on the field states its purpose instead. The R1 and s0 helpers stay as they are.

The coroutine body takes the lock. It then compares the authorization header that was sent with the current token from tokenStore.tokenFlow. If another request already refreshed while this one waited, it reuses that token. Otherwise it calls refreshToken() and returns null unless the result is ApiResponse.Success. The other interceptors and FlowWrapper move to OkHttp and Retrofit in the same pass. Where the OkHttpClient is built still needs a look. Tests should pin down three things. Two concurrent 401s cause exactly one refresh. A failed refresh makes authenticate return null. The retried request carries "tokenType accessToken" in the authorization header.